This class still speaks in unclear helper types where the standard Kotlin and Compose types are meant. Callbacks are typed `pf1` and called through `h`. Index pairs and cache keys use `d53` with fields `i` and `j`. State is built through `v82.Q`. The decoder and fetcher failure paths go through `t41.f`. That makes the markdown caches, the decode and fetch loops and the animation helpers hard to read, and hard to call from code that already uses `Function1`, `Pair` and Compose state. I want the class expressed in those standard types, with each behaviour otherwise kept as it is.

Today the constructor fills `fourth` through `v82.Q(state)`. `a()` and `getKey()` return `third` and `first` cast to `pf1`. `animateScale` and `measureWith` take a `pf1` and call `h(0.0f)` on it after `fz1.O` returns. The `~~` and backtick branches key their `LinkedHashMap` caches with `d53(searchStart, blockEnd)`. The decode and fetch loops store and read candidate/index pairs through `d53`'s `i` and `j`, and the fetch and mapper loops read their entries through `d53`'s `i` and `j` as well. When no factory is left, they call `t41.f` with the subject and a message prefix, then `return null`. None of these names says what it is, and a reader has to look each one up to follow the logic.

The need is readability and interoperability, not new behaviour. I use `Function1<Any?, Any?>` with `invoke`, `kotlin.Pair` with `first`/`second`, and `mutableStateOf` from Compose runtime. Those are the types the code plainly means, and the other files in this effort are moving the same way. One alternative is to keep the helper types and add typealiases. I don't take it, because that leaves `i`/`j` and `h` at every call site, which is most of the noise. For the failure messages I build the text with `BuilderUtils.concat(prefix, subject)` and pass it to `Intrinsics.throwIllegalState`. That mirrors `Intrinsics.throwIllegalArgument` in `repeatOnLifecycle` in another file. I still need to confirm that `BuilderUtils.concat` is reachable from here and joins in prefix-then-subject order.

The failure path is the edge I most need to look at. `Intrinsics.throwIllegalState` probably throws. If so, the `return null` after it cannot be reached. The fetch branch's comment, "Logs the unsupported data and returns null", would then be wrong. I don't want to assert what `t41.f` did. So before settling this I check it against the new call, and make the comment and the trailing return agree with whatever actually happens.

The cache keys are the other sensitive spot. `getOrPut` on the strike and code caches only reuses an entry if two keys with the same start and block end compare equal. The comments rely on that: the same start with a different end is computed again. `Pair` is a data class with value equality, so that holds. I should still check that `d53` compared the same way, so hit and miss behaviour does not change.

Several places outside this class have to move with it. `a()` and `getKey()` are overrides, so the interfaces `ShareAction`, `KeyedStore` or `Animatable2` have to declare `Function1<Any?, Any?>` as well. Callers of `animateScale` and `measureWith` need to pass a `Function1`, and `cr1`'s constructor receives `context`, so its parameter type needs a look. Every producer of the entries read in the fetch and mapper loops must now build `Pair` rather than `d53`, or the casts will fail at runtime. The casts of `first` and `third` to a generic function type are unchecked and will warn. I also need to confirm that `mutableStateOf` uses the same equality policy as `v82.Q` did. Otherwise recomposition could fire differently.

A test should pin down several things. The caches hit for an identical start and end pair and miss when only the end differs. Decode and fetch resume at one past the chosen index, so a factory that yields a null result is not tried twice. `getKey()` returns `first` and `a()` returns `third`. `animateScale` invokes the callback with `0.0f` only after the block completes, and not when it throws. The constructor's state starts with the passed value. The no-factory case produces a message that begins "Unable to create a decoder that supports: " or "Unable to create a fetcher that supports: ", followed by the subject. The test should also fix whether that case throws or returns null.